Several classes check for "not null and not empty" through a helper named `n0`, using calls like `z`, `y` and `x`. Nobody can tell what those calls check, which makes these guards hard to review. They should use a clearly named "is not empty" check, and each guard should keep its current behaviour.

In `TrendAttenViewModel`, the constructor calls `n0.z(userList)` before it loops over the users and fills the horizontal or vertical list. The name gives no hint of what is tested. Reading the loop, it probably means "the list is non-null and has elements". Other classes use the same helper as `y` on objects and `x` on strings. These calls appear to be overloads of one not-empty check. `ObjectUtils.isNotEmpty` from the same utility package names that intent, so I switch this import and condition to it. I keep the condition in place rather than writing a hand-rolled null-and-size check, which keeps the style consistent with the other call sites.

The sibling files need the same treatment: their imports, conditions, and the Javadoc in `TaskAndInfoBean` and `TaskEntity` that mentions the old calls. I still need to confirm that `z`, `y` and `x` really match `isNotEmpty` for collections, objects and strings. A test should cover three cases: a null `userList` skips the loop without throwing, an empty list leaves both lists unfilled, and a non-empty list still populates them.